The upgrade perks layout and the label container read their XML attributes through separate hand-maintained styleable holders in the upgradestyles and labelstyles packages. These can drift from the declared attributes. Both views should read their attributes straight from the app's generated R.styleable declarations, so there is one source of truth.

Today MegaFanUpgradePerksLayout's init calls obtainStyledAttributes with PerksStyleables.styleable. It then reads the collapsed flag using R.styleable.MegaFanUpgradePerksLayout_collapsed. The attribute array comes from one place and the index into it comes from another. That only works while the hand-kept array lines up with the generated declaration, and the comment already leans on the collapsed flag sitting at index 0. LabelLayout has the same split: it uses LabelStyleables.styleable but indexes with R.styleable.LabelStyleables_labelUseShortDub. Passing R.styleable.MegaFanUpgradePerksLayout and R.styleable.LabelStyleables directly makes the array and its indices come from the same generated source. I can then drop the upgradestyles and labelstyles imports. I keep the default flags, the DEFAULT/DEFAULT arguments and the false fallback for collapsed as they are.

Other users of those holder objects probably exist. I still need to check for them before the holders can be deleted. Tests should inflate each view from XML with and without the collapsed and labelUseShortDub attributes. They should confirm that the styled values are picked up and that the defaults apply when an attribute is unset.